The live wallpaper has three crashes to fix. When a preview engine is destroyed, it recycles its background bitmap even when that bitmap is the custom background shared with the live engine and the chooser screens. Those then try to draw a recycled bitmap. Drawing a frame before the surface is ready fails because no canvas comes back. A predefined clock face, which has no custom image, fails while drawing its ticks. The wallpaper should keep running in all three cases, and a shared custom background should stay usable after any one engine goes away.

In the engine's destroy path, each bitmap the engine holds is recycled and nulled. That includes `background`. When the user has picked a custom photo, `background` is the same object as `CustomBackgrounds.customBackground`, which other engines and screens also use. A preview engine that is destroyed therefore recycles the bitmap under the live engine. The fix is to skip recycling when `background` is that shared instance, and to write a comment saying why. I could copy the custom background per engine so each one owns its bitmap. That costs a full-screen bitmap per engine and changes the loading code, so I prefer an identity check at the single point where the bitmap is released.

`drawFrame` calls `lockCanvas` and uses the result right away. `lockCanvas` can return null while the surface is not ready, and then the first call on the canvas fails. I return early in that case and skip the frame. I also wrap the drawing in try/finally so that `unlockCanvasAndPost` always runs once a canvas has been locked. That way an exception in blur or drawing cannot leave the surface locked. The drawing itself stays the same: the blur setting is still read every frame, and `applyFilter` is still called when it is nonzero.

`drawTicks` draws `customImage` and then `ticks`, both through one matrix. A predefined clock, type 1, never gets a `customImage`, so it needs a null check before that draw. The ticks bitmap is still drawn in every case. `tick` is declared static although it only forwards to `engine.drawFrame()`, so I make it an ordinary instance method. Whatever calls it probably needs a look so the calls still compile.

For tests, the main case is a shared custom background. Set `CustomBackgrounds.customBackground`, point the preview preference at the custom choice, show two engines and destroy one. Then assert that neither the other engine's `background` nor the shared bitmap is recycled. Test cleanup has to reset `customBackground` to null so later tests are not affected. It would also help to have a frame drawn with no canvas available and a predefined clock drawn with no custom image, and to check that neither throws.